The add-tag bottom sheet is hard to read and maintain. In its view setup, every local that holds the sheet's view binding is called `billingCache` with a number, even though it has nothing to do with billing. Several comments also refer to methods and helpers by short names such as `Q`, `b0` and `jmc.N0` that tell a reader nothing. The behaviour should stay exactly as it is. The locals and comments should describe the tag sheet's binding, lifecycle methods and input checks in plain terms, so the next person can follow the code without guessing.

In onCreateView, the fragment inflates BottomSheetAddTagBinding, stores it in `this.binding` and returns the root ConstraintLayout. onDestroyView calls super and then sets both `binding` and `viewModel` to null. onViewCreated reads `this.binding` into a fresh local before each step. It sets the input hint and the title text, hides the icon button with GONE, and sets the add button's label. It enables the add button only when the current text is non-null and not blank. Then it attaches a TagTextWatcher and two TagClickListeners, appends a TagInputFilter after the existing filters, and launches a CoroutineTask on the lifecycle scope.

The problem is naming, not behaviour. Those eleven locals are called `billingCache` through `billingCache11`, which points readers toward billing logic that has no part in this sheet. The comments use `Q` for onDestroyView and `b0` for onViewCreated. They also describe the enable rule as "jmc.N0 returns false", but the actual call is `StringsKt.isBlank`. Where those short names come from is unclear. What matters is that they give the reader nothing to go on, and the comment about the enable condition describes a helper that the line doesn't even call.

I'm going to rename the locals to `tagBinding` through `tagBinding11` and rewrite the comments to use the real method names and "not blank". I considered collapsing the repeated reads into one local taken at the top of onViewCreated. That would be tidier, but it would change the code's structure, and I want a change that is plainly behaviour-neutral and easy to review. So every read of `this.binding` stays where it is and only gets a clearer name. The casts, resource IDs, listener constructor arguments (TagTextWatcher with 1, TagClickListener with 0 and 1, TagInputFilter with 0) and the coroutine launch all stay untouched.

The comments keep their substance. After onDestroyView both fields are null, so no handler should touch them afterwards. onViewCreated dereferences the binding without a null check. The filter comment stays as it is: the TagInputFilter runs last because it is appended after the original array. I'm only changing the wording of the enable comment to match the `isBlank` call, and the condition itself doesn't move. The unused `zero` local from AppUtils.ZERO looks odd, but removing it isn't part of this rename, so I leave it.

I need to make sure no new local name collides with anything else in the method. `tagBinding` doesn't clash with `materialButton`, `iconButton`, `text`, `filter`, `originalFilters` or `filtersList`. Because these are method locals, nothing outside the file can refer to them, so no other file has to change. The TagTextWatcher, TagClickListener and CoroutineTask classes are probably the ones that read `binding` and `viewModel` after creation. It is worth a look at whether they follow the same naming, but that is separate from this change.

Since the behaviour doesn't change, a test should pin down what the sheet already does. The add button should start disabled when the input is empty or whitespace-only and enabled when it has visible text. The icon button should be GONE. The TagInputFilter should be the last entry in the input's filters, after any that were there before. After onDestroyView, both `binding` and `viewModel` should be null. If those checks pass both before and after the rename, the change is confirmed to be cosmetic.